The album picker screen, and several sibling activities, depend on a set of in-project image-loading wrappers (PhotoLoader, PhotoLoaderConfig, DisplayOptions, FadeInDisplayer, WeakBitmapCache) that are being dropped in favour of the Universal Image Loader library that the project already builds against elsewhere. As it stands the screen will not compile once those wrappers go. It also reads an album field that is no longer called folderName. The screen needs to keep its current thumbnail behaviour on the library's own API: a weak memory cache, memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in.

Right now DisplayAlbumActivity keeps a PhotoLoader field. initImageLoader builds a PhotoLoaderConfig with a WeakBitmapCache and default DisplayOptions: cache in memory and on disk, Bitmap.Config.RGB_565, and a FadeInDisplayer of 400. It then takes the PhotoLoader singleton and inits it with that config. Later, inside a try block that expects a throw when the album is no longer loaded, the code reads AppState.albums.get(bucketId).folderName and lazily calls initImageLoader if imageLoader is null.

The unnamed.* loader classes are thin equivalents of Universal Image Loader's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer and WeakMemoryCache. The builder methods line up almost one for one, so I am moving this file to the com.nostra13 classes directly. The same move is being made in DraftActivity, GiftAppsListActivity and MainActivity. A mix of wrapper and library singletons would mean two loaders, each with its own init, so every caller has to switch together. The only real API difference here is defaultDisplayOptions becoming defaultDisplayImageOptions. The options themselves stay exactly as they are: weak cache, cacheInMemory and cacheOnDisk true, RGB_565, 400 fade.

The album model's field is now name rather than folderName, so that read has to follow. I should check that every other reader of the album type in the project uses the new name. I also need to confirm that the field type stays a String. The surrounding try/catch and the null check on imageLoader stay unchanged. One edge case to note: ImageLoader.init on an already-initialised singleton is usually ignored with a warning rather than applied. Several activities init the shared instance, so whichever runs first wins. Their configs are identical, so that is harmless, but it is worth keeping in mind. Other places that pass imageLoader, such as AlbumPagerAdapter and its fragments, probably take the loader type in their signatures. Those will need the ImageLoader type too, and I still have to check them.

A test should open an album and confirm that thumbnails load with the fade and caching still in effect. It should also check that the folder name resolves from the renamed field. Finally, it should confirm that opening an album after the album list has been cleared still goes through the existing exception path.